In the members injectors for our activities, the provider of the LanguageSwitcher is named lAndROProvider. The field, the constructor and create parameters, and the injectMembers call all use it. The name gives no hint of what the provider supplies, so anyone reading or wiring these injectors has to check the type to know what it is. Other injectors use names that don't match their types either. I want each provider named after the type it provides, across all the injectors, so the wiring reads plainly. Behaviour must stay the same.

Right now AccountLockMembersInjector holds four providers. Three are named after their role: captureProvider, dataManagerProvider and presenterProvider. The first, a Provider<LanguageSwitcher>, is called lAndROProvider, and it is unclear what that name means. The same name turns up in the private final field, in the constructor parameter and its assignment, in the parameter of the static create method and the constructor call it returns, and in the first line of injectMembers, where its value goes into instance.locale. Nothing depends on the name outside the class, because Java parameter names are not part of the signature. Callers of create or of the constructor pass arguments by position, so they are not affected.

I'm renaming it to languageSwitcherProvider in all six places. I'm leaving the field it fills alone: instance.locale belongs to the activity, and renaming it would mean touching AccountLockActivity and every class that reads it. I'm also leaving the other three providers as they are in this class. captureProvider and dataManagerProvider are shorter than their type names, but they already describe what they hold, so changing them here only adds noise. MaterialWeblinkActivityInjector is a different case: its providers are called navigatorProvider, analyticsProvider and preferencesProvider, which are actually wrong, so those get full type-based names. The same lAndROProvider rename has to happen in the sibling injectors too, DrabeVexDetail, InstructorList, FormSummary and probably others, so the naming ends up consistent.

The order of arguments and of the get() calls does not change. The comment about providers being asked once each, in order, stays true. I also keep the null check on instance. No new test is strictly needed. An existing or simple test that builds the injector with stub providers and checks that locale, capture, dataManagerUtils and presenter each get their provider's value, in that order, would confirm the rename left the wiring intact.